The shared helper behind call signalling and live-stream requests is named Executors2. That name says nothing about its role as the app's live/call API entry point. Rename it to something descriptive, keeping the same behaviour, so callers across the app read clearly and new code can find it.

In PhoneCall, outgoing calls, answering, and the hang-up notifier all submit work to Executors2.executor: CallActionTask with action 16 or 15, and Notifier. The comment on the outgoing path explains that the method returns before the peer is reached. The same class is also used for deliver, main.post, background, sendRequest, submit and execute across the live viewer, go-live, chat and moderation code. That makes it the hub for live and call networking, and "Executors2" hides this. I am renaming the class to LiveCallApi rather than splitting it into separate executor and HTTP helpers. A split would be cleaner but would change the threading setup. A pure rename keeps each call on the same pool and queue.

In this file I update the three execute calls and the comment that names the executor. Every other reference has to move at the same time, including imports like the one in LiveViewerActivity, or the build breaks. The static field names stay as they are, including the separate EXECUTOR and executor. No behaviour should change, so the main check is that the project compiles. Existing tests for call start, answer and hang-up should still see the actions dispatched asynchronously.